In the notification list's selection mode, the "select all" toggle only affects how the checkboxes look: the items are not actually put into or taken out of the selection. As a result, bulk actions act on the wrong items. Also, checkboxes on recycled rows show state from another item. Each row should show and reflect its real selection.

Right now, binding each row sets the checkbox's isChecked from allChecked before the new listener is attached. So ticking "select all" draws every box as checked, but nothing gets added to selected. There is a second problem. When a row is rebound, the view still carries the listener from whatever item it last showed. Setting isChecked can fire that old listener and add or remove the previous item. The checked state therefore tracks the flag, not the actual selection.

I'll make selected the single source of truth. In bind, I detach the listener first, set isChecked to selected.contains(data), and then attach the new listener. setAllChecked will clear selected and, when value is true, fill it from items (if items is null, it leaves selected empty), then call notifyDataSetChanged. I keep the allChecked assignment because other code may still read it. That needs a look. A test should confirm that after setAllChecked(true) the selection equals items, and that after false it is empty. It should also confirm that scrolling or rebinding leaves selected unchanged.